ForgetPwd1CaptchaCallback sets the captcha button's colour and the next button's label with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colour or string is meant. Replace them with named references so the code stays correct and readable.

On captcha success, the callback shows the 120-second countdown text and disables the captcha button. It also passes bare literals to getResources().getColor(...) and to nextButton.setText(...). Those numbers are whatever the R class assigned at one build, so any change to the resource set can point them at a different colour or string with no compile error. The fix is to import the app's R class and use the symbolic names: a disabled-captcha colour and a "verification sent" string for the next button.

The same pattern appears in ForgetPwd1CountdownHandler, which restores the enabled colour and the plain "next" label. It also appears in the audio recorder and the bulletin receiver screen, so I am converting those together. The names have to match the resources in the XML, which still needs a look. A test should check that after success the button is disabled with the expected colour and label, and that the handler restores both when the countdown ends.